The coordinates_input quick link has no screen behind it, so users have no way to enter a position by latitude and longitude. I want a coordinates screen where a user can type latitude and longitude, or pick the point on the 3D map and get it back in the form. The typed point should also be viewable on the map. Today configured quick links for this lead nowhere.

The quick-link factory maps each menu action to an activity, and nothing handles the coordinates-input action yet. The 3D map view already has an input-coordinates mode, which the InputCoordinateOnMapMode extra switches on, and a confirm action for it, so picking can reuse that. I'm adding a small activity with two fields. Its pick button opens the 3D view through QuickLinkFactory with that extra and then finishes. On confirm, the map starts the input screen again and passes the point as CoordinatesInput_Latitude and CoordinatesInput_Longitude extras, which the screen uses to prefill its fields. Starting a fresh screen seems simpler to me than keeping the input alive and waiting for a result. The show button parses both fields into a GeodCoordFloat and hands it to RMFlyToTask. A NumberFormatException, such as from an empty or half-typed field, is swallowed, because nothing can be shown until both fields hold numbers. The factory needs a branch for the new action.

The test in the map tests opens the screen through AppRunner. It clicks the pick button and checks that the started intent targets RMMapView with the mode flag set. It builds that map and checks isInInputCoordinatesMode. It confirms with a null view, checks that the map finishes and that the input screen is started again. Finally it types 47.5 and 12.9, clicks show, idles the main looper, and checks that the map is opened to fly there. The buttons are reached by child index in the form, so the layout order has to stay fixed.